In the JiBX binding classes, such as PersonNameDetail, AddressDetail, PhoneDetail and LoyaltyDetail1, calls on the marshalling and unmarshalling contexts wrap the context in casts to IUnmarshallingContext or IMarshallingContext that it already satisfies. These casts add nothing. They make long lines harder to read and probably draw redundant-cast warnings from the compiler or IDE, which bury warnings that matter. I want these calls to use the context directly. Marshalling and unmarshalling must behave exactly as they do now, including how a reused instance's ExtensionPointDetail is filled in place or cleared.

In PersonNameDetail, ctx or mctx is cast to IUnmarshallingContext or IMarshallingContext before each call to getUnmarshaller or getMarshaller. In the public unmarshal(IUnmarshallingContext ctx) and marshal(IMarshallingContext ctx) methods, the parameter already has exactly the cast's type, so the cast is a no-op. In the static helpers, such as the unmarshal body that handles ExtensionPointDetail, the marshal body using mctx, and the presence test that ends with the ExtensionPointDetail isPresent check, the parameter is probably the concrete UnmarshallingContext or MarshallingContext. In AddressDetail, LoyaltyDetail1 and PhoneDetail the matching test methods do take UnmarshallingContext. Those concrete contexts implement the interfaces, so each cast is an upcast. It can never fail at runtime and does not change which method is called.

Because they are upcasts, the simplest fix is to delete them and call the methods on the context as it is. I could instead change the helper signatures to take the interfaces. That would touch every generated call site and risk breaking callers that pass the concrete type, and it is not needed just to remove noise. The compiler is the real check here. If any helper's static context type lacked getUnmarshaller, getMarshaller or isAt, the call would stop compiling. So a clean build confirms that every removed cast was redundant. I keep the IUnmarshallingContext and IMarshallingContext imports, because the public marshal and unmarshal signatures still use those types.

There is no behavioural edge case to preserve beyond what the code already does. The ExtensionPointDetail branch still hands obj.getExtensionPointDetail() to the unmarshaller so a reused instance is filled in place, and an absent element still leads to null. The same edit applies in AddressDetail, LoyaltyDetail1 and PhoneDetail, and in PhoneDetail the casts also sit on isAt calls. Other binding classes with the same pattern probably need the same treatment, and a search for these cast patterns should find them.

Tests should pin down that nothing moved. A round trip of PersonNameDetail with an ExtensionPointDetail child should marshal and unmarshal to equal content. The same round trip without the child should leave the field null. Unmarshalling into a reused instance that already holds an ExtensionPointDetail should reuse it when the element is present and clear it when it is absent. The presence test should still report true when only the extension element is next in the input.